The user tags view model doesn't build against the current label and stat APIs, and it loads tags from the wrong place. Both `getUserAllTags` and `getUserSelectTags` ask the profile HTTP service for a user's liked-photo list instead of the user's labels. The set-labels request class and the tag stat field's setter now have different names. The view model also pushes snapshot values through a LiveData helper call that no longer fits. I want the view model to compile, fetch a user's real label classes, and keep its current save, snapshot and stat behaviour.

Right now the view model does three things. Saving tags reports a `UserTagsStatEvent` with the tags as JSON before the request, so the stat goes out whether or not the save succeeds. It then sends a set-label request and, on success, stores the current uid's selected labels in `snapshot` and bumps `refreshLiveData` with a fresh `Any()`. The two getters call `profileHttpService.getUserLikePhotoList(uid)` and still read `result.value.data!!.labelClasses` from the result. That is clearly the wrong call for tags. I'll switch both to `getUserLabels(uid)`. I still need to check that the service declares that method and that its response carries `labelClasses` the way the current code expects.

The set request class is now `SetUserLabelReq`, and `UserApi` already imports it aliased as `SetUserLabelRequest`. I'll use the same alias here, so the constructor call `SetUserLabelRequest(tags)` stays as it is and both files use one name. The stat field's setter is `set` rather than `setTags`; that is a plain rename. The snapshot writes pass two arguments, `send(value, false)`, but `BaseViewModel.send` takes only the value. `BaseViewModel` is getting `setLiveValue(value, distinct)`, which goes through `updateLiveData` the same way. I'll use that and keep `false`, so every write is non-distinct, exactly as the one-argument `send` already behaves. I could drop the flag and call the one-argument `send`, but the explicit `distinct` keeps the intent visible at each call site. `refreshLiveData.send(Any())` already matches the one-argument form, so I leave it alone.

The edge cases stay where they are. The snapshot after a save is keyed by `ProfileModule.getCurrentUid()`, while the fetches key it by the uid passed in. `getUserAllTags` returns every class but stores only the selected labels. The `!!` on `data` still throws if a success comes back with no body. I'm not changing that here.

A test should check three things. Both getters now hit the labels endpoint and put `uid to selectedLabels` into the snapshot. A successful save updates the snapshot under the current uid and emits to `refreshLiveData` each time, even for identical tags. The stat event is reported with the tags JSON even when the request fails.